The image adapter has awkward code that is hard to read. The Glide load for unlocked items goes through a raw builder variable with redundant casts. The click listener's constructor takes a parameter called `videoAdapter` even though it receives an image adapter. I want this cleaned up so the code reads plainly and its names match what they hold. Nothing the user sees should change: unlocked items still load their image and locked items still show the lock.

In `onBindViewHolder`, when `adConfig.isUnlocked(item.getId())` is true, the code builds a raw `RequestBuilder`. It casts the result of `centerCrop()` and of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to `RequestBuilder`, stores it in a local, and then calls `into` on the holder's image. The casts exist only because the local is raw. Glide's fluent calls already return a typed builder, so I can chain load, centerCrop, diskCacheStrategy and into in one expression. That drops the casts, the unchecked raw-type use and the `RequestBuilder` import. Keeping a local with the proper generic type would also work, but nothing else reuses the builder, so the single chain is simpler.

The chained call keeps the same options and target, so the loading behaviour is unchanged. The locked branch, which clears the view, is untouched.

In `ItemClickListener`, the constructor parameter `videoAdapter` is misleading. I'll rename it `adapter` and assign it with `this.adapter`, since it now shadows the field. `position` handling stays the same.

There is no logic change to test here. A quick check that unlocked items still show images and hide the lock, and that clicks still reach the right position, is enough.